The PeriodicityInfo constructor takes two longs named j and j2. The Javadoc warns that swapping them gives a different value, but nothing in the signature says which is the repeat interval and which is the flex interval. Give parameters and locals meaningful names so callers and readers can tell them apart.

The constructor stores its first long into repeatIntervalMillis and its second into flexIntervalMillis. Both parameters have the same type, so the Javadoc's point about order only helps if the names carry it. IDE hints and readers currently see j and j2. The hashCode method has the same problem on a smaller scale: it keeps the scaled hash of repeatIntervalMillis in a local called i. I'll rename the parameters to match the fields they set, and rename the local to repeatHash. Behaviour stays exactly the same: same assignment order, same multiply by 31, same sum. A reorder or a builder would fix the ambiguity more strongly, but it would touch every caller, and a rename is enough for this readability pass. It matches the parameter and local renames in the neighbouring helper classes.

The class is final and the constructor's signature types don't change, so callers still compile. Renaming parameters doesn't affect binary compatibility. A test should check that the first argument ends up as repeatIntervalMillis and the second as flexIntervalMillis. It should also check that swapped arguments give unequal objects, and that hashCode stays consistent with equals.